The 退出 button on the user information screen is wired through something called a "back" button with a "normal" click listener. In fact it logs the user out, turns off auto-login and returns to the front page. The names should say that it is a logout action, so readers aren't misled about what tapping it does.

In InformationActivity, the view with id R.id.nomorl is stored in a field named backButton and given a NormalClickListener. That listener's own doc comment says it logs out, disables auto-login and goes back to the front page. Neither "back" nor "normal" describes that, so anyone touching this screen could easily mistake it for plain navigation. I will rename the field to logoutButton and the listener class to LogoutClickListener, keeping its constructor taking the activity.

This is purely a rename, and the behaviour stays the same. I am leaving the odd layout id nomorl alone. Renaming it would mean editing the layout XML and anything else that references it, and its origin is unclear, so that is a separate cleanup. I still need to search for any other users of NormalClickListener or backButton before building. Since nothing functional changes, compiling is the real check. A quick manual tap confirming the logout flow still works is enough.